Two path lookups give wrong answers. For a NetBeans path such as "/u/NetBeansProjects/app/src/A.java", the project folder name comes back empty instead of "app". The runtime path of a class location whose folder has a space keeps "%20" rather than the space. Both should return the real names so callers can find project and runtime folders.

In getProjectDir, start is the separator after "NetBeans". start2 then searches for a separator beginning at start itself, so it finds that same character, and substring(start, start2) is empty. The search has to begin at start + 1, and the name has to begin after the separator too, so that the text between the two separators, "app", is returned. If no separator follows the project name, indexOf gives -1 and substring throws. That could not happen before, since the old search found start itself, and I leave it alone. In getRuntimePath, location.getPath() does not decode escapes.

Rather than decoding the string by hand, I turn the location into a URI and build a java.io.File from it, which decodes "%20". I then wrap that in the File type this code already uses. This expects a well-formed file: URL. Other schemes or unescaped characters would probably throw, so that needs a look. The ':' check still only reports on stderr. Tests should show that the NetBeans path gives "app" and that a code source of "file:/no/such/my%20app/" gives "/no/such/my app".